Right now SafeBlockLambda hands every Exception thrown by its block to onError, and that includes coroutine cancellation. A cancelled job ends up reported as an error, and cancellation does not reach the caller. Cancellation should propagate normally, while real failures still go to onError.

SafeBlockLambda wraps block() in a try that catches Exception and passes it to onError. CancellationException is an Exception subclass, so when the coroutine running this lambda is cancelled, the cancellation is swallowed and reported as a failure. That breaks cooperative cancellation, because the caller's coroutine keeps going as if the block had completed. It also produces spurious error callbacks. An Error already propagates, since only Exception is caught.

I will catch CancellationException first and rethrow it, then keep the broad Exception catch. Catching narrower exception types in place of Exception would miss real failures, which is why I am not doing that. The KDoc and the header comment both need updating. The launch helper in ActionHandler has the same problem with its Throwable catch and gets the same fix. A test should confirm that a block throwing CancellationException leaves onError uncalled and propagates the exception, and that an ordinary exception still reaches onError.